The artist and album list-row code keeps the view looked up from `R.id.song_separator_down` in a local called `separator_up`. The name says "up" while the id says "down", so anyone reading the last-row separator logic has to stop and work out which line is really being toggled. I want that local renamed to a neutral, accurate name wherever it appears in the artist and album row rendering, so it no longer contradicts the view it holds. Behaviour, layout and visibility rules must not change.

In the artist row code there are three places that fetch `R.id.song_separator_down` into a local named `separator_up`. In two of them the code hides that separator and shows `last_elem_separator` when the position equals `adapter.getCount() - 1`, and does the reverse otherwise. The third place hides both separators unconditionally. The logic is fine. Only the name is wrong: it describes the opposite edge from the one the id names, which invites mistakes when someone later adds a real top separator or reasons about which divider disappears on the final row.

I'm renaming the local to `sep` rather than to `separator_down`. The id already carries the direction, and a short neutral name sits naturally next to `last_separator` in the same blocks. I'm not touching the resource id or the layout. Renaming the id would pull in XML and every other user of it, which is more risk than a naming fix deserves. The rename is purely lexical: same `findViewById` call, same `final`-ness where it already exists, same `GONE`/`VISIBLE` assignments in the same branches. The two-element boundary (last index versus everything else) and the unconditional-hide case stay exactly as they are.

The album row code has the identical pattern in its list, reset and search-view paths, so it gets the same rename to keep the two item types consistent. Other item classes probably reuse this naming too and are worth a quick search for `separator_up`. No test should change behaviour. A rendering check that the last row shows only the closing separator, and other rows show only the inner one, is the thing to keep passing.